The report-server service interface, its Axis locator and the Base64 helper sit in portal- and reportcast-specific packages, so shared web and ajax code cannot use them without pulling in the portal. They should come from common, shared packages, and this portal utility must compile and behave as before against them.

This utility currently imports ActuateAPIEx and ActuateAPILocatorEx from the portal's idapiadapter package and Base64Encode from reportcast utils. Those types now belong in com.obvivio.web.proxy.idapi and com.obvivio.common.encryption, so that the ajax JSON code and other callers can share them. Here only the imports need repointing. The method bodies stay as they are because the type names and the calls this file makes keep their names. I am not keeping copies or wrappers in the old packages, since two copies of the same class would drift apart.

Two behaviour points still need a look. The shared Base64Encode encodes with no line breaks and decodes ignoring them. If the old helper wrapped lines, any encoded value this file builds or compares changes shape, so I should check how its callers use that value. The shared locator keeps header values across every later call of its ports until they are changed or cleared. I should check how this file sets AuthId, volume and locale on the service, and whether a reused port could still carry a previous caller's values. A test should round-trip a value through encode and decode and confirm that a call through the moved service sends the expected headers.